The view binding classes for several screens (the performance scroll and summary layouts, the scroll, frame root, linear text and recycler frame layouts, and others) inflate layouts and look up child views by bare integer literals such as 2131492947 and 2131296357. These numbers say nothing about which layout or view they mean. They also stop matching as soon as resource IDs are reassigned, for example when a resource is added, so a lookup can then hit the wrong view or fail. Every binding should refer to its layout and child views by their resource names, with behaviour otherwise unchanged.

Today PerformanceScrollBinding.inflate calls inflater.inflate(2131492947, parent, false), and bind walks a labelled block, missingId. For each view it assigns a raw number to id, calls ViewBindings.findChildViewById, and breaks out on null so the caller can report which id is missing. The control flow is sound. The trouble is that every one of those twenty-odd numbers is opaque. A reader cannot tell that 2131296357 is the title text, and nothing ties the constant to the resource table. If the build assigns IDs differently, the literal silently points at something else or at nothing.

The cause is simply that the code bakes in resource values instead of referring to the generated R class. The fix is to import de.valtalor.connect.app.R and replace each literal with the matching R.layout or R.id field: R.layout.performance_scroll for the inflate call, and R.id.performance_scroll__title_text, R.id.performance_scroll__top_divider and so on in bind. I keep the per-field assignment to id and the missingId structure exactly as they are. They only need a value that is correct at runtime, and an R field gives that. I considered adding local named constants inside the class. That would only move the magic numbers somewhere else and still fall out of sync, so R references are the only option that tracks the resource table. These assignments are plain statements, not switch cases, so it does not matter whether the R fields are final in this module.

The mapping has to follow the numbers, not the field names, and some pairs look surprising. secondTitle is looked up with the id that corresponds to R.id.performance__first_label, and footerText with R.id.performance__second_label. Several ids are not prefixed with performance_scroll__ at all: performance__description, performance__first, performance__first_label, performance__second_label and performance__second are shared with PerformanceSummaryBinding, where the same numbers appear for the same names. I leave the field names alone and map strictly by value, because renaming fields would change the public binding API. The order of lookups also stays the same, so the first missing view reported for a broken layout does not change.

The same treatment applies to the sibling bindings. PerformanceSummaryBinding inflates R.layout.performance_summary. ScrollBinding uses R.layout.scroll and R.id.scroll__section. FrameRootBinding uses R.layout.frame_root with its header and footer content ids. LinearTextBinding uses R.layout.linear_text with its divider, title and value ids. RecyclerFrameBinding uses R.id.recycler_frame__list_view in both the lookup and the getResourceName call, so the error message and the lookup cannot drift apart. Other bindings probably carry the same kind of literals and still need a look. Each import must resolve to the app's R, and every name I use must actually exist in the layout XML, otherwise compilation fails. That failure is welcome, because it surfaces a mismatch that the literals hid.

One subtle case is the frame root, where frameContent is the root cast to FrameLayout and has no lookup. Nothing there needs an id, and the surrounding lookups just switch to names.

A test should inflate each binding against its real layout and check that every non-null field is the view carrying the expected R.id, for example that titleText.getId() equals R.id.performance_scroll__title_text. It should also confirm that the shared performance__ ids resolve correctly in both the scroll and the summary layouts. A second test should bind a layout that lacks one required child and assert that the NullPointerException message contains that child's resource name. That pins down the missing-view path, now that it resolves names through R.